The serialization converter package refers to its library types through unreadable short names like w_2, i_2, f_2 and d0_2, with one-letter methods. Readers and callers cannot tell that these are OkHttp, Retrofit and kotlinx.serialization types. The wanted outcome is that the package speaks those libraries' real API names, so the code is readable and uses the public extension points as intended.

Right now RequestBodyConverter takes a content type typed as w_2 and a saver typed as i_2<T>. It implements f_2<T, d0_2> by overriding a(value), which hands off to serializer.serialize. From how the factory and Serializer use them, these are clearly MediaType, SerializationStrategy, Retrofit's Converter and RequestBody. The override named a is really Converter.convert. The behaviour is fine and only the names are unclear, so I am renaming rather than wrapping the short names in adapters or typealiases. Adapters or aliases would just keep two vocabularies alive.

This cannot be done in one file alone. Serializer's signatures have to move to MediaType, SerializationStrategy and RequestBody at the same time, or serialize will no longer match. So do the factory's override names and its serializer lookup through serializersModule, ResponseBodyConverter, and the Json.asConverterFactory extension. The constructor still fixes the content type once, and every convert call reuses it.

A test should build a factory from Json and convert a value. It should check that the body's content type equals the one given, and that the bytes are the encoded string.